The unlock dialog's close and watch buttons hand off to handler classes with awkward generated-looking names such as DramaDetailFragment$showDialog$1$1 and DramaDetailActivity$showDialog$1$1. Put the unlock handling on the fragment and activity themselves, so the buttons call into them directly and the flow is easier to follow and maintain.

Right now the fragment builds its unlock dialog inside a bindDialog lambda. In that lambda the close button rejects the reward, clears loading and shows "短剧解锁失败". The look button dismisses the dialog, resets isRewardArrived, loads a reward ad, and verifies the unlock on close based on that flag. The Java click listeners point at the nested DramaDetailFragment$showDialog$1$1 and DramaDetailActivity$showDialog$1$1 types, which is hard to trace. I'll move the close/look logic into static, JVM-visible functions on DramaDetailFragment and DramaDetailActivity. Each takes the dialog, host, CommonBindDialog, callback and view in the same order the listeners already use. Then UnlockAdClickListener and its siblings call those functions directly.

The behaviour must stay identical. The dialog is dismissed before the ad. isRewardArrived is cleared before every show. Closing the ad without onReward must still report failure. A test should pin down the close button calling onRewardVerify(false), and a closed ad verifying true only after onReward. The activity version calls RewardAdLoader.showRewardAd, so I need to confirm it behaves like the load call the fragment used. The fragment's addObserve is also being simplified, and Function1EventObserver probably needs checking afterwards.